TaskOverlapBuilder still works on the old Task type. Other code, such as ReminderGroupCollector, groupingSuspend and diffFontFamilies, now passes and expects Task2. Overlap grouping should accept and return Task2 lists, so that callers can hand over their source maps directly. The grouping behaviour itself must not change.

TaskOverlapBuilder takes a Map<String, List<Task>> and builds each key's groups from the visible tasks. It first filters them with isVisible() into an ArrayList, then collects runs into a current list, tracks start and end times, and finally indexes groups in a LinkedHashMap keyed by task. Neighbouring code is moving to Task2: ReminderGroupCollector's sourceMap, groupingSuspend's input and output, and diffFontFamilies. Callers handing this builder the same maps will then fail to type-check. The simplest fix is to switch every Task mention here to Task2: the constructor parameter, the visible and current lists, and the byTask key type. Adding an adapter or converting at the call site would add copies for no gain.

I still need to check that Task2 provides isVisible() and the time accessors the grouping loop reads. OverlapGroup.tasks probably needs to hold Task2 too, or byTask won't compile. Since byTask relies on containsKey, Task2's equals and hashCode decide whether a task that sits in several groups maps only to its first one. A test should give overlapping and hidden Task2 entries under several keys. It should check that the keys keep their source order, that hidden tasks are dropped, and that the first group wins for each task in byTask.